The download list screen treats task states as bare numbers such as -1, 1, 2, 3, 4 and 5. A reader can only learn what each one means from the Chinese labels next to it or from comments like "status 5 is shown as launchable once and then stored as 2". Several parameters across the app also carry meaningless names such as paramInt and paramView, and the search screen keeps its pending query in statics named Sost and sogo. I want these states and names to say what they mean, with no change to what the app does.

Right now the list-building code, the periodic refresh and the status button's click handler all switch on task.status using raw integer labels. -1 gets "失败", 1 gets "下载中", 2 gets "已完成" with "安装", 3 gets "已暂停", 4 gets "安装中" and 5 gets "启动". The click handler groups 0, 3 and -1 together and calls task.setStatus(0), and it turns 1 into setStatus(3). The install check and both 5-branches assign task.status = 2. The same numbers also show up in the progress condition, which tests for 1, and in the full-bar condition, which tests for 2, 4 or 5. Nothing enforces that these literals agree across the three places.

The fix I want is named constants on DownloadTask, one for each state, used everywhere a status is compared or assigned in this class. I'm choosing int constants over an enum for a few reasons. The field is an int, setStatus takes an int, and the value is probably persisted or shared with the download manager. An enum would change the type across all of that. Constants only name the values already in use. They do have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels, and each one must equal the literal it replaces. If any value drifts, the list silently shows the wrong label. If two constants collide, the switch won't compile, which at least catches that case.

Some details stay the same. The 0/3/-1 grouping in the click handler keeps falling through to the waiting state and startDispatcher. Both 5-branches keep rewriting the status to finished so that later refreshes land in the finished case, whose guard preserves "启动". The default branch keeps its "开始" fallback. The comments still talk about "status 5" and "status 2"; they stay accurate as long as the constants hold those values, so I'll leave the wording.

The parameter renames are mechanical. onClick gets v, the adapter constructor gets context, getItem and getItemId get position, and getView gets position, convertView and parent. Inside getView every items.get(paramInt) and every paramView reference has to move over together, including the tags set on selectView, statusView and iconView, because onClick parses those tags back into a row index. Missing a single reference would either fail to compile or, worse, read a different variable.

Other places have to move together with this. DownloadTask needs the constants. Other classes that still compare status against literals deserve a look so they can switch over as well. In the search screen, Sost becomes keyword and sogo becomes pendingSearch. Those are public statics, so Home's click listener and top search button, the list load thread that builds the request body, and the instrumentation test that asserts the query all need updating in the same change, or the build breaks. The smaller local renames there, such as context, entries/entry and msg in the handler, are contained within that class.

Since nothing is supposed to behave differently, tests should pin the current mapping. For each status value, the row should get the expected status_t, status_title, status_icon and Progressbar1. Tapping a failed, waiting or paused row should set the status to waiting. Tapping a downloading row should pause it. A task in the installed state should render "启动" once and come back as finished, with the label still "启动". The existing search test should keep passing once it reads keyword instead of Sost.